The filter screen still relies on the old filter-tap listener from the `adapter` package and on a load-job class whose form no longer fits how the other editor screens now launch their background work. Move the filter screen onto the listener interface in `app.adapter`, and launch its image load the same way the brush, sticker and text-sticker save jobs launch, so the editor screens stay consistent and build against the same types.

Right now FilterImageActivity implements FilterOptionListener from the bare `adapter` package. When the intent's path exists on disk, it starts loading the image by passing `new FilterImageLoadJob(this, null)` to Coroutines.launch on a scope built from DispatcherPool.io. Otherwise it calls finish(). Other screens are already moving off the old listener types: LanguageActivity goes to app.adapter.OptionListener and CropImgActivity to CropOptionListener. The filter screen should likewise implement app.adapter.FilterHost, which is documented as the screen that receives taps on an OptionAdapter's filter rows. The load job is now reached through FilterImageLoadJobKt.FilterImageLoadJob(activity, continuation). So I'll pass a lambda that forwards the continuation, cast to kotlin.coroutines.Continuation, exactly as the save jobs in BrushClickListener, StickerClickListener and TextStickerClickListener do.

The IO dispatcher, the trailing argument 3 and the finish() branch stay as they are. Only how the job object is built changes. FilterHost is currently empty, so any filter-tap method the activity exposes needs a check against how OptionAdapter calls back. A test should confirm that an existing path still loads the image into the GPU image view off the main thread, and that a missing path or a null path still finishes the activity.